The app's network calls spell out full server addresses inline, scattered across many activities and adapters. There are two backends: the integration platform and our own app server. The app-server calls do not even agree on which host they use. Pointing a build at a different environment, or simply moving a server, means hunting down and editing every literal by hand, and it is easy to miss one. I want every request to build its address from one shared, configurable base for each backend, so that switching servers is a one-place change and all calls reliably reach the same host.

Right now each request method builds its own absolute URL string. In this activity, sendApplyInfoToYTHServer, getDataFromServer and uploadFileToYTHServer each hard-code the integration platform's base, which includes the "sczw-iface" context path. sendDeleteDatum hard-codes an app-server base ending in "GPAppServer". The sibling classes repeat the same pattern. Across them, the app-server host varies between several spellings. A few callers already append a GlobalConstants path such as COMMIT_USER_INFO to a literal host. So the project already has a home for endpoint fragments, just not for the bases.

The cleanest fix follows that existing convention. I'll use GlobalConstants.PINGTAI_SERVER for the platform base and GlobalConstants.SERVER_URL for the app server, and have each call site prepend the right one to its relative endpoint. I'm not moving every full endpoint into constants, because that would bloat GlobalConstants for little gain. The point here is a single base per backend. The part to get exactly right is the slashes. Platform paths are written without a leading slash, such as "token/v2/online/apply/save", so PINGTAI_SERVER needs its trailing slash and context path. App-server paths keep their leading slash, such as "/project/deleteDatum.action", so SERVER_URL must end at "GPAppServer" with no trailing slash. That matches how COMMIT_USER_INFO and ADD_FAVORITE are already appended. If I got this wrong I'd get doubled or missing slashes. The query string in getDataFromServer, including projectCode.substring(0, 11), stays as it is.

This also touches the adapters, PersonalAuth, PingTaiUserLogin, YTHApplyUploadDatumActivity, RegisterStepTwo and the others that use these backends. Each needs the same substitution, and those that do not already import GlobalConstants need the import. I should still grep for any remaining literal hosts elsewhere. Collapsing the differing app-server hosts onto one value is deliberate, but someone should confirm that value is the one that actually serves every endpoint. A test should assert that each built URL exactly equals the expected base plus path, with exactly one slash at the join.